The advert screen's view model no longer builds. The advert and response models, the screen's UI state, the network callback interface and the restrictions manager have moved to a different API shape, but this view model still calls them the old way. It uses getter and setter methods, old state field names and an old callback method name, and a few spots use names that never matched. The file should build against the current APIs while keeping its behaviour: favourite toggling, follow and unfollow, opinions, similar and category ads, and the hide actions. Callers that set the column count and exact list position must keep working.

The view model reaches into several collaborators the Java-accessor way. It calls `advert.getUserId()`, `isUserAd()`, `isFav()`, `setFav(...)`, `getFavCount()`, `setFavCount(...)`, `getShareLink()`, `getXListingID()` and `isUserFollowed()`. On response results it calls `getResults()`, `getUserInfo()`, `getOpinions()`, `getStats()`, `getOpinionId()`, `getAdvertCount()`, `getAdFavCount()` and `isSuccess()`, and on each result item it calls `getId()`. The state updates write `subtitle`, `isFav` and `list`, and `setGalleryResult` writes `advert?.fav` and `favenabled`. Those last two already disagree with the `isFav` used elsewhere in the file, so the state and model naming has probably drifted more than once. The anonymous `INetworkRequestCallback` objects in the hide handlers override `networkCallback`, and `restrictionsManager.isAdult` is read as a property.

These collaborators now expose Kotlin properties, so every accessor call has to become property access. That means `advert.isFav`, `advert.favCount = …`, `advert.isUserFollowed = true`, `response.result!!.results` and `it.id`. The UI state now names its fields `referral`, `isFavorite` and `items`, so both `isFav` and `favenabled` map to `isFavorite`. The callback's single method is now `onResult`. `isAdult` is probably now a function, so it gets parentheses. I'll confirm each of these against the current declarations rather than assume them.

I'll make this a purely mechanical translation. The favourite toggle still computes the new count first, using `(favCount - 1).coerceAtLeast(0)` when removing a favourite and `favCount + 1` when adding. It then flips `isFav`, writes both onto the advert and pushes both into state before the request. On a successful result it still overwrites only the advert's count with `adFavCount` and leaves the displayed count alone. The XOR hash over result ids, the order of the section-loading chain, the requirement that both `isSuccess` flags hold in `loadOpinions`, and the `?: 0` default for `myOpinionId` all stay as they are. The bare `advert?.longestTag` expression in `loadCategoriesAds` does nothing with its value. I'll keep it as it stands, because removing it falls outside this change.

For the two setters, I could keep `setColumnsCount` and `setExactPosition` as methods, but that goes against the property style the rest of the code now uses. Instead I'll make `columnsCount` a public `var` and add an `exactPosition` property whose getter and setter delegate to `initialListPosition`. Java callers still see `setColumnsCount` and `setExactPosition` through the generated accessors. Kotlin callers that call these as methods will break and need switching to assignment. I'll search the project for callers, since this is the one place where the change reaches outside the file.

On nullability, `isFavorite` must still start as null in the reset block, because the comment there relies on null meaning "no advert response yet". So the state field has to stay nullable, and I need to check that. In the hide handlers, `response.result.isSuccess` is used without `!!`. That only compiles if `result` is non-null in that callback's type, which probably still holds, but I'll check it.

I don't expect new behaviour, so compiling is the main check. It would still be worth pinning down the favourite toggle with a unit test. Toggling off at a count of 0 should leave 0 in state. Toggling on should raise the count by one and set `isFavorite` to true. A successful response should update the advert's count but not the state's count. A second test for `setGalleryResult` should confirm that `isFavorite` and `favCount` land in state.